In the Sights wallpaper engine, the field that holds the speed after the power-save cap is applied is named as if it belonged only to the asteroids. That value actually drives the solar system, the asteroids and the oslo update. It sits next to currentSpeed, which keeps the uncapped speed, and the misleading name makes it easy to pass the wrong one of the two. The wanted outcome is a name that says what the value is, with no change in behaviour. The comments that mention the field should match the new name.

SightsEngine keeps two speeds. currentSpeed holds the uncapped value that setRealSpeed receives. The second field, now asteroidSpeed, holds the result of getSpeed(currentSpeed), which the comments describe as going through the power save cap. That capped value goes to solarSystem.changeSpeed, asteroids.changeSpeed, and oslo.update inside the not-power-save branch of the update path. It is also set to 1L at initialization. Calling it asteroidSpeed hides that it is the global effective speed. It also hides that it differs from currentSpeed only by the cap, and that difference is exactly what updateSpeedTemp relies on so that leaving power save restores the full speed.

I am renaming it cappedSpeed, which describes its role next to currentSpeed. A name like effectiveSpeed would also work, but the existing comment in setRealSpeed already frames the difference as capped versus uncapped. cappedSpeed keeps the field and that comment consistent, and the comment needs to use the new name. The field is private, so the rename should only touch this class. I still need to check that no subclass or reflection-based code refers to the old name, and that no other comment in the class mentions it.

This is a pure rename, so the behaviour should be identical. The initial value stays 1L. updateSpeedTemp and setRealSpeed still store getSpeed(currentSpeed) and pass that value on, and the animate flag is forwarded as before. A test should check that after setRealSpeed, the solar system and asteroids receive the capped value while currentSpeed keeps the uncapped one. It should also check that entering and leaving power save through updateSpeedTemp brings the full speed back.